When the download album screen's view is torn down, the list adapter it uses is never released. Whatever that adapter holds outlives the view and can leak or keep firing against a dead view. The adapter should be cleaned up whenever the fragment's view is destroyed.

DownloadAlbumFragment declares its own mAdapter of type DownloadAlbumAdapter. That field hides the inherited mAdapter in BaseEditFragment, and the inherited one stays null here. The field's comment already explains that setEditMode is overridden for this reason. Any teardown the base class does in onDestroyView would therefore only see the null inherited field, so this fragment's adapter never gets released. I'll override onDestroyView, call super first so the base behaves as before, then call release() on our own mAdapter. I also need to update the comment so it names onDestroyView next to setEditMode.

I'm not renaming or removing the shadowing field. Other code in this class probably relies on its concrete type, and that change would be larger than needed. The null check covers the case where the view is destroyed before the adapter is ever created. I still need to confirm that release() is safe to call more than once, and whether the adapter must be rebuilt if the view is recreated. A test should destroy the fragment's view and check that release() runs on the adapter. It should also check that a never-initialised adapter causes no crash.